The generated view-binding classes in the SDK's databinding package, ViewFeedLandingBinding among them, look up child views through a helper in a `views` package and read ids from a nested `R.ViewIds` class. That is not the standard AndroidX view-binding setup. These classes should use the standard AndroidX view-binding lookup and the ordinary `R.id` constants, so they build and behave like every other view binding. Each class must keep its current behaviour: the same lookup order, the same first-missing-id reporting, and the same typed fields.

Today ViewFeedLandingBinding binds a root view inside a labeled `missingId` block. It makes twelve lookups in declaration order, from bottomController to webViewButton. Each one sets `id` from `ViewIds.<name>` and calls `ViewFinder.findChildView(rootView, id)`. It casts the result to the declared type, such as LinearLayout, FeedErrorView, CoordinatorLayout, PageIndicatorView, ViewPager, RadioButton or FeedLandingPageToolbar, and breaks out on the first null. Because `id` still holds the failing lookup's value at that point, the code after the block can name the first missing view. That is why pager is reported rather than toolbar when both are absent.

The problem is the two dependencies. `views.ViewFinder` and `R.ViewIds` are not part of the normal Android resource and view-binding toolchain. Android generates ids under `R.id`, and the view-binding library exposes `androidx.viewbinding.ViewBindings.findChildViewById`. Sibling binding classes have the same pattern: the channel page, content item and channel list item bindings. So this should be fixed across the whole databinding package, not in one file.

I'm keeping the change to swapping the import, the id source and the lookup call, and leaving everything else untouched. Rewriting the block as plain `rootView.findViewById` calls would be possible. But the standard generated code uses `ViewBindings.findChildViewById`, and staying with that keeps these files aligned with what the build tooling produces. It also avoids touching the control flow, the labeled block and the comments about ordering and cast behaviour. The id names map one to one, so `ViewIds.pager` becomes `R.id.pager` and so on. Replacing the `R.ViewIds` import with an import of `R` repeats the existing `R` import. Java accepts a duplicated single-type import, but dropping it later would be tidier.

On edge cases, the lookup order must stay exactly as it is, because the "first missing wins" message depends on it. The casts stay separate expressions on the lookup result, so a view of the wrong class under messageAnchor or pageIndicatorView still throws ClassCastException instead of going down the missing-id path. I should check that `findChildViewById` searches the same scope that `ViewFinder.findChildView` did. If the old helper searched differently, for example including the root itself, results could shift for layouts where the root carries one of these ids.

Beyond this file, every other binding class still importing `views.ViewFinder` or `R.ViewIds` needs the same treatment, including the files I haven't opened yet. The module probably needs the AndroidX view-binding artifact on its classpath; the build configuration needs a look to confirm it. Once nothing references `ViewFinder` or `ViewIds`, whatever defines them can probably go.

A test should inflate view_feed_landing and call the binding's bind path. It should assert that all twelve fields are non-null and have the expected types. It should then bind a root missing one child and check that the thrown message names that id. It should also bind a root missing both pager and toolbar and check that only pager is named. A wrong-class view under messageAnchor should still produce ClassCastException. Similar checks on the channel page binding (progressBar before toolbar) and the channel list item binding (imageIcon before textTitle) would confirm the same ordering holds there.